The Robolectric backend tests are flaky: results depend on which tests ran before. HTTP calls from one test can still be in flight when it finishes. Their answers then land in the next test's fresh process state and screens. A toast from a "get code" answer can also show up after a later step's toast. Some singletons also survive from test to test and carry cached state along. Each test should see only the effects of its own calls, and should start from clean cached state, so the suite passes the same way in any order.

Today the base class waits for a condition by running the main looper until it holds. HTTP answers come from OkHttp's threads and are posted back to the main thread. The login helper taps "get code" and waits only until the server records a new SMS. At that point the app may not have handled the answer yet, so its toast can appear after a later step's toast. resetProcess in @After clears CacheUtils, EventBus, XActivityStack and LocationService singletons, but nothing waits for calls still under way. So a late answer runs against the next test's state. FileUtils' instance and HttpManager's "time" field also persist between tests and carry over cached values.

To know when calls are done, I count them at the RxJava layer. A static RxJavaPlugins.setScheduleHandler wraps every scheduled task. It increments a shared AtomicInteger when the task is scheduled and decrements it in a finally block when the task ends, so a throwing task still releases its count. Posting the answer to the main thread probably also goes through a scheduler, so delivery is counted too. That is my reading of the app, and it still needs confirming. resetProcess then awaits a zero count before clearing singletons. I prefer this to per-test sleeps or waits on specific screens, because one rule covers every test. The risk is a periodic or never-ending task, which would make the await spin forever. I need to check that the app schedules no such work during tests.

For the SMS step, I also record ShadowToast.shownToastCount() before the tap and wait until it grows. This works as long as the app toasts the server's answer to that request. The same pattern goes into LoginTest's own smsCode helper. Other tests need matching waits for the same reason. The WeChat binding flow should wait for the next started activity. mineTab should wait until the driver's phone shows, or until nobody is logged in. MyOrders should wait for a real row, not for section titles that show from the start. Wallet should wait for both the records and a balance other than "0.00". The StartApp screenshot also needs its target directory created.

The test that matters is running the whole suite in different orders and repeatedly. Each test should pass alone and in sequence, and no toast, activity or cached value should leak across tests.